The Back button on the LAN and Wi-Fi P2P screens is wired to listeners and tasks named for scanning and peer discovery, but all they do is dismiss or pop the screen after a delay. Rename them so the code says what Back actually does.

In LanFragment, buttonBack gets a ScanClickListener. Its onClick launches LanFragment.ScanTask in the view lifecycle owner's lifecycleScope, and that task only calls fragment.dismissAfterDelay(). WifiFragment has the same mismatch: DiscoverClickListener launches DiscoverTask, which runs DelayedPopTask(fragment). Nothing scans or discovers. The names, and the Javadoc calling it "a scan task" or "peer discovery," mislead anyone reading the Back wiring.

The behaviour is correct, so I only rename. In both fragments the listener becomes BackClickListener and the task becomes BackTask. I update the Javadoc and the KDoc on the task classes to match. Each BackClickListener takes its own fragment type, so the two stay separate classes. I keep the launch call exactly as it is, including the unstored job. Any other references to the old names need a look. A test should confirm that tapping Back still dismisses or pops after the delay on both screens.